The skill screens in the order module still refer to the message types in app.room.GameMessages. Those are SkillBillInfo, GiftConfig, GiftLevel, PlayerSkillCheck and SkillStatus. The room protocol types the order services now work with live in app.room.GameMessages2. The skill list adapter, the two skill presenters and the check-list comparator need to use that set, so they agree with what the order services and events hand them. Nothing visible to the user should change: names, prices, icons, order counts, level badges, filtering and sorting should all behave as they do today.

ZoneSkillAdapter.bindSkill first hides the discount button and the old-price text. It then casts the row item to GameMessages.SkillBillInfo and sets the order count. It asks the order service's setting manager for a GameMessages.GiftConfig to fill in the name, price and icon, and for a GameMessages.GiftLevel to drive the level badge. SkillSortPresenter, SkillListPresenter and CheckListOrderComparator all declare their fields, parameters, locals and casts against the same GameMessages types. Every one of these classes depends on the message class, so the move to GameMessages2 has to happen in all of them together. A partial move would leave type mismatches, or casts that fail when the code runs.

I'll change the import and each qualified type name, and leave all logic as it is. That covers the priceType 2 badge branch, the null checks on config and level, the status != 1 filter, the sort splits and the comparator lookup. I won't add aliases or adapters between the two classes, because that would keep both types alive and blur which one holds the real data. The cast in bindSkill, (GameMessages2.SkillBillInfo) getItem2(i), only works if the items the presenters feed the adapter are GameMessages2 objects. The setting manager's getGiftConfig, getGiftLevel, getSkillConfig and getSkillConfigs, and OrderQuota.getQuota, must now return GameMessages2 types. Those other files, and any other users of the old class, such as the listener interfaces behind showSkills and showUncertifiedSkills, still need a look.

I'm assuming GameMessages2 keeps the same field names and meanings as the old class: orderNum, skillId, levelId, name, iconUrl, status, sort and id. If it does, behaviour stays unchanged. A test should bind a GameMessages2.SkillBillInfo with and without a gift config and level, and check that the text, badge visibility and icon are unchanged. It should also run the presenters with sorts 2, 0 and -1, with a status-1 config and with a null quota, and confirm the same lists reach the view.